Comparing two conditions currently relies on the items' own equality, which can wrongly report identical conditions as different. Equality should depend only on each item's type and value. Separately, the check for whether a condition references a course keeps scanning after finding a match, which is wasteful.

In ConditionImpl's equality check, after the lengths match, each pair of entries in _items is compared with the item's own equals. That probably compares more than I want, such as identity or extra state, so two conditions built separately with the same content may not count as equal. I want an item pair to match when getType() is the same and getValue() is equal, so I compare those two directly in the loop. Type is compared with !=, which assumes it is a primitive or enum-like value; I should still confirm that. getValue() is dereferenced, so a null value would throw, and that needs a look. A test should build two conditions with identical item types and values from separate objects and assert they are equal, and another should assert that a differing value makes them unequal.

In the course-reference scan, every branch that sets has = true keeps looping over the remaining items. That includes the recursive hasCourse call for a differing pid and the fallback for unhandled item types. Once has is true it cannot become false again, so I add a break after each assignment. The result stays the same and the remaining work, including further recursive lookups, is skipped.